In SyllabusManager.groupByWeeks, the boolean parameter is called z10, and the padding days built in both loops are called withDay2. These names say nothing about what they mean. Anyone reading or calling the method has to trace the logic to learn that the flag turns on padding the first and last weeks to full Sunday-to-Saturday weeks. The javadoc repeats the opaque flag name too. I want clear names in the signature, the javadoc and the loop bodies, with the behaviour left exactly as it is.

Right now groupByWeeks copies the plans from the PlanSummary into a list. If the flag z10 is true, it seeds today when the list is empty. Then it prepends days with index -2, one day earlier each time, until the first entry is a Sunday. It also appends days with index -2, one day later each time, until the last entry is a Saturday. The flag's only job is to turn on this padding, so padWeeks is the honest name. Each object created inside the loops is a filler day, so paddingDay fits better than withDay2, a name that hints at some "with" copy operation that never happens here.

This is purely a rename. I'm keeping the parameter's type and position, the index value -2, the DateUtil.addDays offsets of -1 and 1, and the insert positions (front for the leading loop, end for the trailing loop). Java callers pass the argument by position, so call sites should be unaffected. It is still worth a quick look for any Kotlin callers using named arguments, because those would depend on the parameter name. The javadoc mentions the flag twice, and both mentions have to change so the text matches the new signature. The local variable synchronizedList is misleading as well, since it is a plain ArrayList. I'm leaving it alone to keep this change focused.

No new test is strictly needed, but existing grouping tests should still pass unchanged. A useful one would pin down three cases. With padWeeks true, a summary whose first day is mid-week gets leading -2 days back to a Sunday and trailing -2 days up to a Saturday. An empty summary with padWeeks true produces the current week. With padWeeks false, an empty summary returns a single group with a null name and no days.